On the hot market detail screen, the search entry does not behave correctly: the tap and the prefilled keyword are tied to the wrong view. When a search returns, the new results are appended to the list rather than replacing it. The wanted outcome is that tapping the title opens search with the title's text as the keyword. A returned search should then show a fresh, filtered list, so users see only matching notes.

In HotMarketDetailActivity the click listener that opens search sits on searchView, and the keyword it passes comes from searchView's text. The tappable element in the bar is the title, probably because the layout now shows the title there. So the listener and the keyword both need to come from titleTextView. The guard stays as it is: search starts only while fragmentRef is set and its fragment is still alive.

The second problem is in the REQUEST_SEARCH result. The code copies the new content onto the fragment's salesNote and then calls loadMore. That call appends the next page under the old filter's results. What is needed is a reload from the first page with the new filter. MarketDetaiFragment needs a reloadWithFilter method that resets paging and clears the list before it fetches. That method probably still has to be written. A test should check two things: a returned search replaces the list rather than adding to it, and the keyword matches the title text.